The null checks on constructor and setter parameters in the bean and view-holder classes go through t8.l_2.f, a helper with an unclear name. They should use the standard Kotlin runtime null-parameter check, so the code reads clearly and does not depend on that opaque helper.

In IotDateBean, the constructor passes `message` and `data` to `l_2.f` together with their parameter names before storing them. `setData` and `setMessage` do the same, using the name "<set-?>". The helper is probably a null-parameter guard, but its name says nothing. The same pattern appears in the other beans, in `MessageHandler`, and in the view holders. I will swap the import and each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, so the reported names stay "message", "data" and "<set-?>". I am not dropping the checks or writing hand-rolled null tests, because the Kotlin runtime call is the conventional form and keeps each line one-to-one.

Some class comments still say values "go through l_2.f", so they need rewording too. Once nothing else imports `t8.l_2`, it may be removable, but that still needs a look. A test should check that passing null for `message` or `data`, to the constructor or to a setter, throws an exception naming the parameter, and that non-null values are stored unchanged.